Several shared helpers used across the app's screens have names that misdescribe what they do, and the payment screen shows it clearly. `StringUtil.sign` reads like request signing, `CommonUtils.applyStyle` hides that it renders a price, `hasFlag` is vague about testing a bit, and the base activity's `setTitle` looks like Android's own `Activity.setTitle`. `LoadingDialog.dismiss` also hides that it tolerates a missing dialog. Anyone reading or changing the purchase flow is misled. The helpers should get names that say what they do, with no change in behaviour on any screen.

The payment screen uses these helpers in a few places. It fills in product details and calls `CommonUtils.applyStyle` on the big price label with sizes 15 and 25. It sets its heading with `setTitle("购买")`. It adds the scan-to-pay option only when `CommonUtils.hasFlag(App.instance.getFontLevel(), 2)` holds. Before both product and order requests it calls `StringUtil.sign(App.instance, params, "u")`, and in `onDestroy` it calls `LoadingDialog.dismiss(loadingDialog)`. None of these names matches what the code does. `sign` probably puts the current user id into the map under the given key and does not sign anything. `applyStyle` sets styled price text. `hasFlag` tests a bit. The static `dismiss` probably guards against a null or already-closed dialog. A `setTitle(String)` on the base activity is easy to confuse with the framework's `setTitle(CharSequence)`, and it is unclear which one a call reaches.

I will rename rather than wrap. Keeping the old names as aliases would leave the misleading wording in place and make readers wonder whether the two versions differ. The new names are `setPriceText`, `setTitleText`, `isBitSet`, `putUserId` and `safeDismiss`. Each one describes the action, and `setTitleText` no longer shares a name with the Android method. Arguments, order and call sites stay exactly as they are, so behaviour does not change: the same "at", "u", "c" and "p" keys go to the same endpoint, and the same bit decides whether the third payment method appears.

These helpers are shared, so every caller has to move at the same time or the build breaks. The paper list screen uses `setTitle`, `applyStyle`, `sign` and the dialog helper in the same way, and the exam screen uses the dialog helper. The new profile callbacks should use `safeDismiss` from the start. I still need to search the whole project for any remaining call to the old names, including `hasFlag`. I also need to confirm that no subclass still relies on the base `setTitle` override in a way that would now fall through to the framework method.

Tests should pin down behaviour that must stay the same. The request map built before a purchase must still hold the user id under "u" alongside the token, course and product id. The scan-to-pay option must appear only when bit 2 of the font level is set. Destroying the screen while the loading dialog is null or already closed must not throw. The price label must show the same formatted text as before.